In MissCallFragment, the static method that opens the notification-contacts screen is named showHomeFragment, but it opens NotificationContactFragment and not any home page. The misleading name confuses readers and callers. It should be renamed to say what it does, with behaviour unchanged.

Right now showHomeFragment starts a transaction on MainActivity.fragmentManager, replaces R.id.container with a new NotificationContactFragment, and records it on the back stack so Back returns here. It has two callers. One is inside MissCallFragment, after both READ_CONTACTS and READ_PHONE_STATE are found granted. The other is case 7 of the dispatch switch in MainActivity. The name "home" is wrong, and the local variable homeMainFragment carries the same misleading idea. The sibling entry points in that switch read as verbs with objects, such as openAddAccountFragment, launchContactPicker and openSubFragment.

Renaming the method to openContactsFragment matches that pattern. I prefer a rename over adding a wrapper or alias, because a second name would keep the confusion alive. Since the method is public static, every caller must be updated, including MainActivity's case 7. Any other references probably need a search across the project. The body stays as it is, so the transaction behaviour does not change. A test only needs to confirm that both entry points still put NotificationContactFragment in the container with a back-stack entry.